Generated view-model providers, such as the one for LoginVolunteerViewModel, already get a DirectDI, yet each dependency lookup goes through `di.directDI` first. They should resolve the repositories and preferences straight from the DirectDI they are given, with the same untagged lookup behaviour.

Each provider is a function from DirectDI to a view model. For every constructor dependency it builds a type token and wraps it in GenericJVMTypeTokenDelegate. It then calls `di.directDI.Instance(..., null)`. Because `di` is already a DirectDI, the `.directDI` hop is at best redundant indirection. Depending on how the Kodein version in use exposes that property, it may not even be the intended call path. The fix is to call `Instance` on `di` itself. The type token, the delegate and the null tag all stay as they are, so the existing comments still hold. A null tag matches only the untagged binding, and a missing binding still makes the lookup throw.

This same pattern appears in every sibling provider: EditArticle, CreateArticle, CreateBook, SeEdBookList, HomeBookAuthorList, EditProfile and HomeBookBookList. All of them need the same edit, and probably whatever generates them as well. I'd keep the edit to just removing the hop, not reshaping the lookups. A test should build a DI with untagged LoginRepository, UserRepository and AppPreference bindings and check that the provider constructs the view model. It should also check that a missing binding still throws.